The conversation screen is now built on a fragment base that expects the app's fragment component to provide a conversation injector. The component does not provide one today, so the fragment cannot be wired in. The component should support injecting that fragment so the screen can be opened from the chat page.

Right now AppFragmentComponent implements a set of entry points and injectors: StockFragmentComponent, the default ViewModel factory entry point, the view-with-fragment builder, and the contacts pair MemberSettingInjector and AddContactEntryPoint. None of them covers the conversation screen. ConversationFragment now extends ConversationFragmentBase, and ChatPageFragment navigates to it through createArguments. So the component probably has to implement ConversationFragmentInjector, which lives in app.chat.dialog, for the fragment to attach.

I will import the injector and the fragment, add ConversationFragmentInjector to the implements list next to the contacts injectors under a "conversation" comment, and supply inject(ConversationFragment). The body can stay empty for now. The fragment gets its ViewModel through viewModels() and appears to have no injected fields, though that still needs a look. The override has to sit in the class body, not inside the implements clause, so I need to check that placement before building. A test should open ConversationFragment from the chat page and confirm it attaches without an injection failure.